The form UI code sets click listeners and resolves theme colours through calls on the media-session support class, MediaSessionCompat, with unclear names like m1 and t0. That class has nothing to do with forms. The option sheet's adapter type also fails to type-check cleanly. I want these replaced with the project's own readable helpers so the code builds and reads sensibly.

Right now EntryOptionSheetFragment wires the done button through MediaSessionCompat.m1(sheetBinding.materialButton) { ... }. The sibling adapters and view holders do the same for row clicks, and they also use MediaSessionCompat.t0 to resolve colour attributes. These are unclear static entry points on an unrelated Android support class. The clean fix is the project's view extension onClick and the Context extension getColorAttr. They live in utils.extensions, and the fragment imports onClick from there. The callback order in the lambda stays the same: doneClickCallback runs first, then dismiss.

The adapter declaration is a second problem. It is typed RecyclerView.Adapter<BaseViewHolder<DataBeaverOption>>, but the else branch builds a multi-select adapter. MultiSelectAdapter probably extends Adapter<RecyclerView.ViewHolder>, so that branch can't satisfy the type. I'll widen it to RecyclerView.Adapter<*>, since the result only goes to the RecyclerView.

The generic BaseViewHolder also needs explicit <Any> arguments in the location and multi-select adapters. A test should check that tapping the button calls doneClickCallback before the sheet is dismissed. It should also check that a null options list still shows an empty sheet.